In MovableTextView, the size a text box needs (box width and text height, each padded by the inset on both sides) is worked out twice: once when measuring and once when checking for a size change. If either copy is edited alone, the two can drift apart and the view may skip a needed relayout or do extra ones. The sizing rule should live in one place.

Right now onMeasure takes inset(), then sets the measured size to Math.max(data.boxWidth, 1) plus twice the inset, and buildLayout().height plus twice the inset. sizeChanged repeats that same arithmetic and compares it with measuredWidth and measuredHeight. The two copies match today, but nothing keeps them in step. If someone changes the minimum width or the padding in onMeasure and forgets sizeChanged, the check and the measurement disagree. The view would then either miss a real resize or keep asking for layout.

I'll move the calculation into one private helper that returns width and height as a Pair. onMeasure will destructure that Pair, and sizeChanged will compare it with Pair(measuredWidth, measuredHeight). Pair equality is by value, so the comparison keeps its meaning. Each call still builds the layout once, as before. The one difference is that sizeChanged no longer short-circuits when the width already differs, so it now always builds the layout. That cost seems acceptable. Behaviour should not change. A test can pin this down by checking that, after a measure, sizeChanged returns false. After changing boxWidth or the text, it should return true.